In the My Orders list, a pending order can look uncancellable or carry another order's cancel reason. This happens when it scrolls into a row that earlier showed a cancelled or shipped order. After one cancellation, pending orders further down the list can lose their Cancel button or show it disabled, with stray reason text. Every pending row should show an enabled "Cancel" button and no cancel reason, so users can still cancel those orders.

In onBindViewHolder the cancelled branch (getiscancel() equals "1") shows margin ₹ 0, sets the cancel reason from getrecancel() and disables the cancel button. The branch for a non-"Pending" status hides cancelorder with View.GONE and sets the margin and status text. No branch sets these back. RecyclerView reuses holders, so a holder bound as cancelled keeps its disabled button, its changed button text and status colour, and its reason text when it is later bound to a pending order. A holder bound as non-pending keeps its hidden button. That matches the complaint that pending rows below a cancelled one cannot be cancelled.

One option is an explicit else branch for pending rows. But then each branch has to list every property the others touch. I would rather reset the defaults once before the if/else: button visible, enabled, text "Cancel", status colour colorPrimaryDark through ContextCompat.getColor with mContext, and empty cancel_reason. Each branch then only overrides what it needs, so the "cancelled wins over status" order stays the same. I need to check that colorPrimaryDark really is the layout's default status colour. The test should place ten orders, cancel the newest, and confirm that row 0 shows its reason. It should also check that rows 1 to 9 each show a visible, enabled "Cancel" button and an empty reason.